The codebase logs through a class named Log2 in Viewer.Util, which is an odd, versioned-sounding name that confuses readers and callers. Rename it to the plain name Log so the logging helper reads naturally, and update every caller across the viewer to use it.

Right now ScrollerControl imports Viewer.Util.Log2 and calls Log2.debug when the scroller preview render throws a RuntimeException. Many other classes do the same: some use the import, some the fully qualified Viewer.Util.Log2 form, and some use static imports of error, trace and warning. The methods in use are debug, trace, error, warning and logException. The only problem is the class name. Behaviour should stay identical: the same messages at the same levels.

I'm renaming the class rather than adding a Log wrapper that delegates to Log2. Keeping both would leave two entry points and no clear reason to prefer either. That means every reference has to move in one pass, including fully qualified and static-import uses, or the build breaks. I also need to check whether something named Log already exists in Viewer.Util or clashes with other imports in the callers. A compile of the whole project is the real test. Beyond that, any existing logging tests should pass unchanged against the renamed class.